In CourseListAdapter, the two date formatters that turn the stored submit time into the shown exam start date are called sf1 and sf2. The names say nothing about which one reads and which one writes. Readers have to trace the parse/format call to tell them apart. The code should make that role obvious, with no change in what is displayed.

When submitTime is present, the adapter builds two SimpleDateFormat objects. One uses "yyyy-MM-dd HH:mm:ss" and the other "yyyy年MM月dd日 HH:mm". It parses the stored string with the first, formats the result with the second, and puts it in tvExamStartDate. A ParseException is logged under "KMMC", and the layout's default text stays. The names sf1 and sf2 hide which is the input pattern and which is the output pattern. I'm renaming them parseFormat and displayFormat.

This is a pure rename. The patterns, the try/catch, the logging and the fallback all stay the same. I'm not turning the formatters into shared fields, because that would change how they are created and shared, and this is meant to be a readability pass only. The same cleanup is going into HomeCourseAdapter, where i becomes position. Existing tests should pass as they are. A useful one would check that "2020-01-02 03:04:05" shows as "2020年01月02日 03:04" and that a malformed string keeps the default text.